Under Robolectric, the app's normal manifest permissions are not granted the way Android grants them at install. So only a test that remembers to grant INTERNET by hand, like the Facebook share test, sees the app as it really runs. Every test should start with the same granted permissions without doing this itself.

Right now the Facebook share test in ShareFragmentTest installs the Facebook app. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before clicking btnFbShare, with a comment saying this is granted at install, as Android does. That is a per-test patch over something Robolectric just doesn't model. Any other test that reaches network code has to remember the same grant, and ACCESS_NETWORK_STATE isn't granted anywhere in this test. TestInviterApplication already exists to make startup look like Android's: it installs the manifest's content providers before onCreate continues. Granting normal permissions belongs in the same place, so I grant INTERNET and ACCESS_NETWORK_STATE at the top of onCreate, before the providers are created, in case any provider checks them.

Once that is in place, the manual grant and the now-unused android.Manifest import come out of ShareFragmentTest. I also update the class comment in TestInviterApplication to mention permissions. The existing share test should still pass without its own grant: it asserts that the started activity is FacebookActivity. That pins down that the global grant is in effect for that path.